The favourite-stop action still tags the saved stop with the old location kind type. The favourites code now classifies stops by their own favourite stop type. The action has to use that classification so saved stops match the type the favourites list filters on.

Today FavoriteStopAction builds its navigation payload with a kind taken from app.location.LocationKind, always PublicTransportStop whatever the stop's search type is. The favourites side is moving to FavoriteStopType from the favorites package. The animated stop list now filters on getStop().getFavoriteType() compared with FavoriteStopType.PublicTransportStop. The view model's validateAndFilter also branches on that type. If this action keeps LocationKind, it passes a different enum than the rest of the favourites flow expects. The receiving call probably won't compile once its parameter type changes.

The fix is narrow. I swap the import and declare the local as FavoriteStopType.PublicTransportStop, keeping the same constant and the comment that the kind is fixed. I don't derive it from SearchLocationType. The current behaviour deliberately ignores the search type, and mapping it would change what gets saved. The call that consumes this kind still needs a look to confirm it takes the new type. A test should check that a stop of any search type leaves this action with kind FavoriteStopType.PublicTransportStop.